The session tests carry comment tags like "S4, S1", "S22", "S23" and "S24" that point to scenario numbers in some outside list. Anyone reading the tests cannot tell what those numbers mean, and they will drift as that list changes. The comments should describe the behaviour in plain words, or be dropped where the test name already says enough. Other test files probably need the same cleanup.

In SessionTest, several test methods start with a comment that begins with a scenario code. Some of them only have the code: "// S23" above loggingOutInSettingsUnbindsPushAndReturnsToLogin and "// S22" above aSessionEndedByTheServerReturnsToLogin. Others have a code followed by a colon and a useful sentence, for example "S22: a disabled account (server code 11002) is told so in a dialog whose button leads to login". The codes mean nothing on their own to a reader of this file. They also tie the tests to a numbering scheme that lives somewhere else.

I'll remove the prefixes and leave the descriptive sentence in place. For the comments that hold only a code, I'll delete the whole comment, because the method names already describe the behaviour. I considered writing new sentences for those two, but that would only repeat the method names. Test logic and assertions stay the same, so there is nothing new for a test to check. The only thing to confirm is that the class still compiles and the existing tests still pass. The same kind of tag probably appears in other test files, so I'll search for an "S" followed by a number in comments and clean those up in the same way.